The post-feed screen fills its request with the old field names (images, reward, label names, label ids). These no longer match the criteria object that creating a thread now takes. Posting should again carry the text, pictures, reward score and the selected labels' names and ids through.

Right now the submit path builds a Criteria and sets the content. It then calls setImages with getImagePaths() and setReward with scoreNum. fillSelectedLabels appends each chosen label's text and its id, for example "6" for the event label, and passes the two strings to setLabelNames and setLabelIds. The Criteria that thread posting now accepts names these pictures, readableRewardScore, tags and cat instead, so the screen has to call those setters. I'm mapping them one to one and not reshaping the data. The label name and id strings go in exactly as fillSelectedLabels builds them today. pictures is a String[] and the reward is an int, so I need to confirm getImagePaths() returns a String[].

Criteria has no setters for type or notify. I leave them at their defaults: an empty type is sent as "thread", and the push request goes separately. Compression still runs on the calling thread before DialogMaker.showLoading. The import of Criteria probably needs to point at its new package. A test should check that the posted criteria carries the picture paths, the reward score, and the names in tags and the ids in cat.